The camera code uses a constraint type whose name suggests inverse kinematics, but it only aims one node at another. Its fields are also misleading: the field called target holds the camera/anchor node. We want the type and its two node fields renamed to reflect the subject-and-viewer roles, with camera behaviour unchanged, so camera code is easier to follow.

CameraPath keeps an IkConstraint in tether. It builds one from target and anchor in the constructor, unless either is null, in which case it returns early. The two setters create the constraint lazily if it is missing, then write the new node into it. setTarget writes to a field named first, and setAnchor writes to a field named target. So the constraint's "target" is really the anchor, which is backwards. The replacement class's step builds a frame that orients the viewer toward the subject. It does not solve a joint chain, and the old class probably does the same. The fix is to rename the type to LookAtConstraint, with first becoming subject and target becoming viewer.

I am renaming outright rather than adding a subclass or alias, because an alias would leave both names in use. The constructor argument order stays (subject, viewer), so every call site keeps its arguments and only the type and field names change. The lazy-creation paths in the setters must keep their null checks as they are. Every other user has to switch over too: GameplayScene's closingCamera, CutsceneController's overlay and the code that clears its fields, and the StoryCampaignTest local. I still need to check whether anything else refers to the old name. Existing tests should pin down that update leaves the same overlay instance in place and that camera orientation does not change.